In FloatWindowManager, createLayoutParams sets the floating view's layout with bare magic numbers: -2 for width and height, and 8388629 for gravity. Comments are needed to explain them. The values should read as the framework's named size and gravity constants, so the intent is clear at a glance and no explanatory comments are needed.

Right now createLayoutParams builds a FrameLayout.LayoutParams with -2 for both dimensions and assigns gravity 8388629. Comments explain these as WRAP_CONTENT and END | CENTER_VERTICAL. Nothing is functionally wrong, but readers have to trust the comments, and the numbers could drift from them unnoticed. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.END | Gravity.CENTER_VERTICAL instead. These resolve to the same values, so placement at the trailing edge, vertically centred, does not change. The getDefaultScale() call stays where it is.

That means adding the android.view.Gravity import. ViewGroup is already imported. I'll drop the WRAP_CONTENT comment, because the constant now speaks for itself. I'll keep a short note on where the view sits. SplashAdView builds its layout params with the same -2, -2 pattern, so I'll switch that to WRAP_CONTENT too. A test only needs to pin down that the resulting params still have WRAP_CONTENT width and height and gravity END | CENTER_VERTICAL.